Paying by card sometimes charges one cent less than the total on screen. Two tickets at 2.10 show 4.20, but the gateway is asked for 419. The amount sent must match the displayed total to the cent.

Separately, when the ticketing service accepts a paid purchase but its reply does not contain a usable ticket, the app stays silent. The user is never told the purchase information could not be retrieved.

Finally, the purchased-ticket screen should pause and resume cleanly even when it has no ticket to show.

`onCreditCardConfirm` builds the amount for `createNonceAndPurchase` with `(int)(totalAmount * 100)`. A comment in `createNonceAndPurchase` even says the cast drops any fraction rather than rounding. `totalAmount` is a float, so 2.10 times two is not exactly 4.20. Multiplied by 100 it lands just below 420, and the cast truncates that to 419. The cause is truncating a value that is only approximately a whole number of cents.

Using `Math.round(totalAmount * 100)` gives 420 in that case, and it stays exact for totals that were already whole cents. I prefer this to switching the whole total to `BigDecimal` or integer cents. That would touch how `totalAmount` is computed and displayed everywhere, while the only place precision is lost is this conversion. `Math.round` on a float returns an int, so the call signature does not change. The stale "drops any fraction" comment goes away. The remaining comment about hundredths still describes the behaviour.

In both places where a purchase response is parsed, the `JSONException` catch only prints the stack trace. The comment in the Google Pay branch says as much: no ticket stored and no dialog shown. The `finally` block unlocks back navigation, so the user is left on a screen with nothing explaining what happened. I'll call `showErrorDialog` with `R.string.impossibile_recuperare_info_acquisto` in both catch blocks and update that comment. The fragment may already be detached when the callback arrives, so I'll guard with `getContext() != null`, the same way the `finally` guards on `getActivity()`. The unlock in `finally` stays as it is.

`TicketPurchasedFragment` has a related gap. Its pause path resets brightness, then calls `iconAnimator.cancel()` and `refreshTimer.cancel()`. Its resume path sets full brightness, then starts the animator and calls `updateTimeInfo()`. When there is no ticket, `onCreateView` probably never creates the animator or the timer, so these calls would probably fail on null. I'll return early when `ticket == null`, after the brightness handling, so the window attributes still get restored. I'll add a short comment saying why.

For tests, the card test should set `ticketCost` to 2.10f on the ticket argument and pick two tickets. It then fills in the card form, confirms, and asserts that the gateway received `"importo":420`. That needs a real endpoint, so I'll add a helper that starts a local `HttpServer` on port 0. The helper records the last request body, answers with a fixed body, and points `ShadowVolley` at that port. Each test restores it in `finally` and stops the server. I still need to check that `ShadowVolley` offers `pointAt` and `putBack`, or add them.

The failure test pays by coupon against a server answering `{}`. It waits for a new dialog and asserts that its message ends with the retrieval-failure string. The coupon path probably reaches the later catch block. The last test puts a bare `TicketPurchasedFragment` into the container and then removes it, which runs it through resume and pause. It then asserts the fragment is no longer added, pinning that the missing-ticket case no longer throws.